The plan list screen no longer lines up with the shared view models it depends on. It still calls view-model methods and LiveData getters under names the view models do not use, so the screen cannot register itself, observe plan list data or load errors, react to subscribe results, or request a plan's detail when a plan is tapped. The plan detail, pay, player, news and league search screens are being brought onto the same names, and this screen needs to match them so the project builds and the list behaves as before.

Right now the fragment registers with the main view model through observeModel(this), observes getPlanListError() and getPlanListData(), watches getSubscribeResult() on the user view model, and on a plan tap calls viewPlan(id, sessionKey, gameType) on the match view model. The other screens that share these view models now use setView for registration, the *State getters for user results, and detailCount on the match view model. So this fragment is the one still on the old names, and it probably no longer compiles against the view models.

I could keep the old names alive as aliases inside the view models. That would give two names for one action and leave callers split between them. The sibling fragments are moving to a single set of names, so I'll move this one too: setView, getPlanError, getPlanData, getSubscribeState, and detailSort for the tap. These are renames at call sites only. The observer bodies stay as they are: the error path still hides loading and shows the empty view even after earlier pages loaded, and the subscribe handler still looks up the expert with indexOf in the most recently created ExpertAdapter. The arguments to the tap call also stay the same: the plan id as a string, the session key from ConfigModel, and gameType.

One thing I still need to check: the plan detail fragment now observes getSubscribeState too, where it used to observe a separate follow result. If both fragments share a view model instance, one subscribe could fire both observers. A test should confirm four things. The list populates from getPlanData. A load error switches to the empty view. A subscribe result sets the expert's flag to 1 after subscribing and 0 after unsubscribing. Tapping a plan issues detailSort with the expected id, session key and game type.